On the category detail screen, switching quickly between week, month and year views, or stepping through periods, can show the wrong figures or crash. Each switch starts a new background load while earlier loads may still be running. All of them fill the same lists that the chart, pie and detail list read from. The screen should only ever show the result of the most recent selection. A load that is no longer wanted must not overwrite or corrupt what the newer load produces. This matters because users tap through periods quickly, and mixed data looks like bad bookkeeping.

Right now `setWeekData`, `setMonthData` and `setYearData` each replace `entityList` and `entries` with fresh `ArrayList`s on the main thread. Each then starts a `Single.create` block on `Schedulers.io()`, which resets `maxMoney`, queries `DBRecordUtil`, fills those fields and calls `getData(startTime, endTime)`. The result comes back on the main thread. Nothing cancels an earlier request. If the user triggers a second load before the first one finishes, both background blocks write into the same fields at once. The main thread has also swapped the lists out from under the first block. The outcome is lists built from two periods, lost or doubled entries, and the risk of a concurrent-modification failure when the UI reads a list that a worker is still appending to.

The fix has two parts. First, each of the three entry points disposes `mCompositeDisposable` before it starts, so a stale request's `onSuccess` never reaches the UI. Disposing alone is not enough, though. RxJava disposal does not stop a lambda that is already running on the io thread, so an old block could keep writing to the fields. Second, I move the creation of `entityList` and `entries` into the background block and wrap the whole body of each emitter in `synchronized (this)`. Loads then run one after another against the fragment's state, and each one starts from freshly created lists inside its own critical section. This keeps to the existing Single-plus-shared-fields structure. The alternative would be to make each load build local lists and hand them over through the emitter, which is cleaner but a much larger rework of `getData` and of whatever reads those fields.

The lock is the fragment instance. The main thread is not blocked on it, because the main-thread part of each method only sets up the calendar and the `tvText2` label. The result callbacks probably read the fields without the lock. That is acceptable only because a disposed request never delivers. A run that overlaps with a newer request that has not yet taken the lock is still a window I should keep in mind.

I need to check how the new subscription is added to `mCompositeDisposable` after this. A `CompositeDisposable` that has been disposed immediately disposes anything added to it later. So unless the field is recreated somewhere, `clear()` is probably what I actually want. I also need to check what else is held in that composite, because it all gets cancelled too. The week path's extra `entityList.clear()` right after creating the list does nothing useful, but it does no harm.

A test should switch rapidly between week, month and year, and across adjacent periods. After each switch it should check that the trend, pie and list match only the last selection, and that no exception is raised. It should also check that a single slow load still fills the screen normally.